The song list fragment takes its width only from its own layout, so a host screen cannot fit the list to its layout. The choose-song screen needs the list to be a specific width. Hosts that set no width should keep the layout's width.

SongListFragment already takes host-supplied settings as fragment arguments, for example maxHeight, which the builder puts into the args bundle and onCreate reads back when the key is present. It has no such setting for width, so the RecyclerView always has the width from the layout. ChooseSongActivity_ builds the fragment through SongListFragment_'s builder in both the dialog and non-dialog branches, and it wants a fixed width taken from a dimension resource in both.

The simplest route is to follow the maxHeight pattern. I add an int @FragmentArg named listWidth and a listWidth(int) builder method that writes it under the "listWidth" key. onCreate reads it only when the key is present, so hosts that never call the method leave it at 0. In the view setup I treat 0 as "keep the layout's width" and set songList's layout params width only when the value is positive. This relies on the layout params already existing at that point, which probably holds because the view comes from inflation.

Both ChooseSongActivity_ branches need the new call. A test should check two things. The width lands on the list when a host sets it, and the layout width stays unchanged when no host sets it.